The settings list cannot display description rows, checkbox rows or reset-button rows. If the screen is handed any of these items, building the row fails with "No settings row for view type …" and the settings screen breaks. Each of these three kinds should get its own row, showing its text or its checked state, and the reset button should run the item's action when tapped. Settings screens need these to show explanatory text, toggles and a way to start over.

In SettingsListAdapter, onCreateViewHolder switches on the view type. It builds a row for the kinds it already knows: the header, the plain settings item, and the version row that sets "Version ${item.version} (${item.code})" on a TextView. Every other view type falls into an else branch that calls error(). So the DESCRIPTION, CHECKBOX and RESET_BUTTON types crash as soon as RecyclerView asks for a holder. Their data-bound layouts probably exist already, since the bindings SettingsItemDescriptionBinding, SettingsItemCheckboxBinding and SettingItemResetBinding are available to import. That still needs a check, along with whether the reset layout wires its button to the item's action.

I plan to give each of the three types its own branch, written the same way as the existing ones. Each inflates its binding, and the holder's bind lambda casts the item to DescriptionSettingItem, CheckboxSettingItem or ResettableSettingItemModel, sets binding.settingItem, then calls executePendingBindings so the row is filled in right away. Once every type has a branch, I can drop the else entirely. The `when` then has to be exhaustive over SettingsViewType, so a kind added later without a row fails to compile instead of failing at runtime. The casts depend on getItemViewType mapping each type to exactly one item class, which I need to confirm. The test should open settings and submit one item of each kind. It should check that "About reminders" and "Weekly summary" appear, tap "Reset", and assert that the reset callback ran.